The list adapters that use AQuery wrap nearly every view call in a redundant explicit cast, for example `((AQuery) aq.id(R.id.praise_count)).text(...)`. `aq.id(...)` is already usable as an AQuery for chaining. So every cast adds parentheses and noise, trips "unnecessary cast" warnings, and makes these long `getView` bodies harder to read and review. This adapter should read cleanly, with plain chained calls like `aq.id(...).gone()`, and its sibling adapters should match. Nothing visible on screen should change: the same views get the same text, images, backgrounds and visibility as before.

Today this adapter's `getView` sets the girl's name (run through `UserHelper.unicode2UTF`) and praise count. It then hides the three medal labels, `buddy_friend_lovecar_tv`, `buddy_friend_partygirl_tv` and `buddy_friend_group_tv`. Next it walks `labelList` and shows the label whose medal name is "vehicle", "girl" or "group", styling it through `UIHelper.setLabelWithBg`. Each of those visibility and text calls casts the result of `aq.id(...)` to `AQuery` first. Other lines in the same method already call `aq.id(...).getTextView()` with no cast, so the cast adds nothing the type system needs here. It is just clutter, probably left over from an era when the chained return type was generic.

The fix is to drop the casts and chain directly. I could instead pull each view into a local TextView and call `setVisibility` and `setText` on it. That would touch far more lines and move away from the AQuery style the rest of the file uses. A helper method for the label loop is also possible, but that is a separate refactor. I'll keep this one mechanical so it is easy to review: the same receiver, the same method, the same arguments.

The edge cases are about keeping behaviour exactly as it is. The hide-then-show order of the three labels must stay intact, so that recycled rows don't keep a label from a previous user. Medal names other than the three known ones must still be ignored. I should confirm that `aq` here is a plain `AQuery` and not some subclass whose `id()` returns a narrower type. If it were, removing the cast could change which overload resolves, so that needs a quick look at the declaration.

The same pattern appears in BlackInfoListAdapter, GroupEditMemberListAdapter and HomePartyGirlAdapter, and likely in other adapters too. I'll clean those in the same pass for consistency. After that, a project-wide search for `((AQuery)` should come back empty. A test, or a quick instrumentation check, should pin down three things. First, a user with a "vehicle" medal shows only the lovecar label, with that medal's display text and color. Second, a user with no medals shows none of the three. Third, the name and praise count render as before. The build itself confirms the cast removal compiles.